Several Robolectric screen test classes (affairs, me, learning, tasks, circle) each carry their own private copies of the same helpers. One opens a fragment screen inside FragmentSingleAct, one follows the screen an activity started next and checks which fragment it names, and one builds a list row. The copies have already started to drift, for example in return type. I want one shared definition for every test class, so that a fix or tweak happens in one place.

Today each test class, including the affairs tests here, defines `open(Class, BundleParamsBean)`, which builds an intent through `ActivityUtils.getIntent` on the Robolectric application. Each also defines `start(Intent)`, which builds and sets up `FragmentSingleAct`. `nextScreen` takes the next started activity from the shadow, asserts that its `FragmentSingleAct.KEY_FRAGMENT` extra equals the expected class name, and starts it. `row` asks the list adapter for a view. The bodies are the same everywhere, but LearningTest returns `FragmentActivity` while the others return `Activity`.

The natural home is `AppTestBase`, which every one of these classes already extends. I prefer it to a static utility class because callers keep their unqualified `open(...)`, `nextScreen(...)` and `row(...)` calls unchanged. In AffairsTest, `clickRow` keeps calling `row`, so it has to resolve to the inherited one. Because LearningTest passes results into `screen(FragmentActivity)`, the shared helpers should probably return `FragmentActivity`, assuming `FragmentSingleAct` is one. Classes that expect `Activity` still accept that.

Once the local copies are deleted, imports such as `FragmentSingleAct`, `ActivityUtils`, `Robolectric` and sometimes `BundleParamsBean` become unused in some classes. I remove them where nothing else refers to them, and I drop a few other stale imports while I'm in those files. Other test classes may hold the same copies and still need a look. No new test is needed. Every existing test in these classes should pass unchanged, which confirms that the shared helpers open screens and check the fragment name exactly as before.